The image spinning list view skin stops refreshing when the control is given a whole new items list. It keeps listening to the list that was present when the skin was built, so later edits to the replacement list never reach the display. Separately, computing the fit before any image has been loaded should not run when the requested size is still zero. Both the replacement list and its later edits should update the view.

In the constructor the skin puts two listeners on the control. One sits on itemsProperty and calls refresh when the list reference changes. The other is a ListChangeListener attached to whatever getItems() returned at that moment. When someone calls setItems with a fresh list, the first listener refreshes once. The second stays on the old list, so adds and removes on the new list go unnoticed. The old list also keeps the skin's listener for no purpose.

I could handle this by hand: keep the listener in a field, and move it from the old list to the new one inside the property listener. Instead I'll keep a SimpleListProperty in the skin, bind it to the control's itemsProperty, and put a single ListChangeListener on that property. A ListProperty reports a replaced list as a list change and forwards the content changes of whichever list it currently wraps. That makes the extra itemsProperty listener unnecessary, and it also copes with a null list.

In recalcuateFit, requestedWidth or requestedHeight is zero until an image has loaded. Scaling against that gives no sensible size, so I return early if either one is zero. Tests should replace the items list, then change the new list and check that the view refreshes. They should also check that edits to the old list no longer trigger a refresh, and that calling the fit calculation before any image has loaded leaves the sizing unchanged.